In ScheduleTimer, the ScheduleData parameter of both constructors and of setData is named js. That name says nothing about what the value is, and the bare assignments to data hide that a field is being set. The parameter should be named for what it holds so the class is easier to read and maintain.

ScheduleTimer has two constructors, one taking a TextView scheduleRangeText and one taking a View isScheduleRange, plus setData. Each takes a ScheduleData called js and copies it into the data field. The name js probably comes from an earlier JSON-based shape. It is misleading now that the type is ScheduleData. The constructors assign with a bare data = js, while act, scheduleRangeText and isScheduleRange are assigned through this.

I'm renaming the parameter to data in all three places and assigning with this.data = data. That matches how act, scheduleRangeText and isScheduleRange are already set. The parameter now shadows the field, so the qualifier matters. Without this., the assignment would set the parameter to itself and leave the field null. The first constructor then calls data.schedule() right after the assignment, and at that point the parameter and field hold the same object, so it behaves as before.

Callers pass arguments by position, so they need no change. There is no change in behaviour for a test to cover. At most, check that after construction or setData, data.schedule() returns the value that was passed in.